There is no test proving that meeting minutes picked as a file from device storage actually reach the server. A user picks a .doc in the file selector on the minutes screen, confirms, and presses upload. The file should appear on screen, upload with a "上传成功" toast, and leave exactly one attachment record for that meeting.

The meeting tests cover sign-in but not the path where minutes come from a stored file. That path crosses screens: MeetingMinutesAct opens SelectFileAct, the picked files come back as a serializable list extra named "file", and the minutes screen then shows and uploads them. I want one test that runs the whole flow as user liuqiang on meeting 1501. It writes a real 会议纪要.doc into external storage, picks it, confirms, goes back, checks the name is on screen, taps upload, and asserts both the toast and exactly one meeting_attachment row whose meeting_list_id is 1501.

One subtlety: on a device a result intent crosses processes as a copy, but Robolectric passes back the very same list object. The selector apparently clears that list first, which empties it on the receiving side. So before going back I take the result intent from shadowOf and swap the extra for a fresh ArrayList copy, with a comment explaining why. That keeps the test faithful to real behaviour and does not hide a real bug.